On Android 10 and newer, the media downloader refuses to start: every request stops at the storage permission prompt, even though the app asks for that permission only up to Android 9, so it can never be granted there. Also, when a media download fails, its row in the open dialog doesn't offer the download button again and the stop button stays visible. Users should be able to download, and to retry after a failure.

Right now `onRequestDownload` in `DownloadManager2` requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it goes ahead. From Android 10 on, neither the public Downloads folder nor the app's own files need those permissions, and the manifest declares them only up to Android 9. So on newer devices the check always fails and the request code 101 path runs forever. I'm not removing the check. I'm short-circuiting it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so older devices still get the runtime prompt. The existing two-permission condition goes in parentheses, though the AND already binds tighter than the OR, so the grouping is the same without them.

For the failure callback, `onTaskAdded` currently just calls `onItemChanged` on the dialog. Going by the behaviour users see, that probably doesn't restore the row's download button. Instead I'll take the dialog's `adapter` and call `notifyItemChanged` at the item's index with payload 670. I expect the adapter's partial bind to treat that payload as "show the download button again", but that still needs a look. Then I'll call `hideStopButton`. If the item is no longer in `adapter.items`, `indexOf` returns -1, and that edge is worth checking. Tests under Robolectric should pin down two things. On Q and above, a request proceeds without any permission being granted. After a failure, the row shows its download button and the stop button is hidden.